When an add-mode form is opened directly from code, the pre-add check can silently veto it. Callers then read a form that was never opened. The pre-add check should still gate the user's add action, but opening add mode from code should always produce a form.

Right now `addAction` simply calls `openDialog(1)`, and `openDialog` itself returns early for mode 1 when `actionsBeforeAdd()` says no. That check lives at the wrong level. Code that calls `openDialog(1)` directly expects a form afterward and reads it on the next lines. If the hook declines, nothing opens and those callers work with a missing or stale form.

I'm moving the check up into `addAction`, so it guards only the user-initiated add path. `openDialog` then just opens the requested mode, keeping its existing selected-row guard for modes other than 1 and 6. Exceptions from the hook are still caught by the same try block and passed to `ExceptionHandler`.

Any caller that called `openDialog(1)` directly and relied on the hook's veto now bypasses it. Those call sites still need a look; they should probably call `actionsBeforeAdd()` themselves where the veto matters.

A test should pin down three things:
- with the hook returning false, `addAction` opens no form;
- a direct `openDialog(1)` opens one regardless of the hook;
- an exception thrown by the hook still reaches the handler.